Several shared settings fields have names that do not match what they hold. The field called `scrollY` actually holds the screen width, `pageIndex` holds the screen height, `fontSize` holds the colour theme index, and `lastSelectedIndex` holds the font size. This makes drawing and orientation code hard to read and easy to get wrong. Rename them to say what they mean. Nothing should behave differently and saved settings must still load.

In this screen manager, the fallback paint fills a rectangle of `GameSettings.scrollY` by `GameSettings.pageIndex` and centres `iconOk` at half of each, so those two clearly act as screen width and height. `toggleOrientation` flips `imageMode` and swaps those same two fields. It then calls `Gfx.applyTheme(lastSelectedIndex, fontSize)`. The settings loader stores `10 + digit` into `lastSelectedIndex`, which makes it a font size, and the drawing code uses `fontSize` to index `themeTexts`, `themeHighlights` and `themeBorders`, which makes it the theme. The names are simply wrong, so I'll rename them across the project to `screenWidth`, `screenHeight`, `themeIndex` and `fontSize`. Adding accessors or comments instead would leave the misleading names in place.

The tricky part is that `fontSize` is both a source name and a target name. I have to move the old `fontSize` to `themeIndex` before renaming `lastSelectedIndex` to `fontSize`, or the two will collide. The `applyTheme` call then reads `(fontSize, themeIndex)`, which passes the same values in the same order as before. The packed settings string has to encode and decode the same digits so stored preferences still round-trip. `BaseScreen`, `Gfx`, `TransitionBars` and every other user of these fields need the same renames. Tests should check that the saved settings value is unchanged for a given state, that toggling orientation swaps width and height, and that theme colours are picked by the same index as before.